MainActivity carries some needless noise: fully qualified names such as android.os.Handler and java.lang.Runnable used inline, and a throwaway WindowManager local with Hungarian-style names just to read the screen size. This is part of a wider tidy-up across the SDK. The code should read plainly, with no change in behaviour: the same background image sizing, the same removal on the main thread and the same SDK dispatch on the UI thread.

The background-removal path posts a lambda through a new android.os.Handler on the main looper. The splash setup fetches the WindowManager into mWindowManager, fills mDisplayMetrics from the default display and reads width and height before stretching the height by 10%. CallSDKFunc passes a new java.lang.Runnable to runOnUiThread. None of this is wrong. The qualified names and the extra local only make the code harder to read. I plan to use the simple names Handler and Runnable, call getWindowManager() inline, and rename the metrics local to displayMetrics. The other option would be to leave the qualified names and only touch the metrics block, but that keeps the file inconsistent with the rest of the cleanup.

Runnable needs no import because it is in java.lang. Handler does: I need to confirm that android.os.Handler is imported, add it if not, and make sure no other class named Handler is imported. If one is, the short name would bind to the wrong type. Behaviour should stay identical, so a test should pin that the background still fills the width with height scaled by 1.10, that the view is removed and nulled on the main thread when called from another thread, and that CallSDKFunc still runs its body on the UI thread.